The payment product mapper still reads provider payment-method sets through unclear single-letter accessors on ApiProvider, such as j(), o() and k(). It also uses the app-local DriverData enum for payment-method types, while the rest of the payment code is moving to the shared API models. Both should now go through the generated API model's named accessors and its payment-method type enum. That keeps this mapper in step with the request and response mappers and lets the old local type be retired.

Today the product-type switch picks a payment-method set from ApiProvider through opaque accessors: j() for RIDE, o() for TIP, k() for SERVICE_CREDITS, i() for PERSONAL_DISCOUNT and n() for TICKETING_PRODUCT. FAILED_PAYMENTS never touches the provider and builds a set from DriverData.PSP_PROVIDED alone. getPaymentMethods and selectPaymentMethods take a DriverData and switch on its constants (CASH and the rest) to build the list. The sibling mappers that convert to and from ApiPaymentMethodRequest and ApiPaymentMethodResponse are switching their ApiPaymentMethodType import to the shared models package. That leaves this file as the odd one out, still on a separate enum.

I'll swap each single-letter call for the matching named getter: getRidePaymentMethodTypes, getTipPaymentMethodTypes, getServiceCreditPaymentMethodTypes, getPersonalDiscountPaymentMethodTypes and getTicketingPaymentMethodTypes. I'll also change both method signatures to ApiPaymentMethodType. I'm not adding a translation layer between DriverData and the API enum. Converting at the boundary would keep two parallel enums alive for no gain, since the sets returned by the provider already hold API-model values. The case labels inside selectPaymentMethods must match constants of ApiPaymentMethodType. I still need to check that every label there, including PUBLIC_TRANSPORT_TICKET and UNSUPPORTED, exists under the same name, and that nothing is left without a branch.

Callers of getPaymentMethods that still pass DriverData need updating, and I should search the project for them. The comment on the FAILED_PAYMENTS branch still names DriverData, so it should be reworded to match. A null input still throws at the switch. Tests should pin each product type to its specific provider getter. They should also check that FAILED_PAYMENTS yields exactly the PSP_PROVIDED set without reading the provider, and that each enum constant maps to the same payment-method list as before, with PUBLIC_TRANSPORT_TICKET and UNSUPPORTED still sharing a result.